The reminder sound picker on the notification customization screen still reads sounds through the old general accessors on ReminderSounds. Those accessors are being split so reminder channel sounds and task completion sounds each get their own pool and catalog. The picker needs to move onto the reminder-side equivalents so it builds and keeps previewing and returning the same sounds as before.

SoundOptionsPicker currently gets its pool from ReminderSounds.soundPool() and loads every entry of soundMap() into it. It uses mapValues, so the loaded sound ids stay keyed by option id. Preview skips id 0, looks up the loaded id and plays it at 0.5 left and right volume, priority 1, no loop, rate 0.6. Confirmation turns a null selection or id 0 into null, which means the system default, and otherwise returns soundMap()[id]. The reminder side is now getting a dedicated pool factory and a catalog of reminder channel sounds. The task settings side moves to its own task pool and task catalog. So this picker should switch to the reminder pool and the channels catalog and nothing else.

I'm keeping mapValues keyed by id on purpose. Re-indexing by position or by resource would break the link between sheet option ids and preview lookups. Id 0 and ids with no loaded sound must stay silent. Loading is asynchronous, so an early preview can still be silent. The other callers, such as SoundSettingComponent, need the matching renames, and I still need to check for any remaining uses of the old accessors. A test should pin down three things: the keys of soundIds equal the keys of channels; confirming id 0 or null reports null; and confirming a real id returns that channels entry.